Calls to `setFooterWithEmptyEnable(...)` on our list adapters are in Java-setter style. They need to use Kotlin property assignment on `footerWithEmptyEnable` instead. This keeps the paging code in CommunityDetailsActivity and the other list screens consistent and idiomatic. The footer and load-more behaviour must stay exactly the same.

In CommunityDetailsActivity the paging callback uses `mAdapter?.setFooterWithEmptyEnable(...)` to show the footer when paging ends. Paging ends when a non-empty page has fewer items than `page.pageSize.toInt()`, or when the page is empty. Otherwise it hides the footer and turns load-more back on through the SmartRefreshLayout. The adapter probably exposes this flag as a Kotlin property with a setter. Kotlin code should then assign `footerWithEmptyEnable` directly rather than calling the setter method by name. This is a syntax-only rewrite, not a change in logic.

I keep the safe call on the nullable `mAdapter`. `mAdapter?.footerWithEmptyEnable = true` skips the assignment when the adapter is null, just as the call did. The same rewrite applies to the other screens that page this way, such as CommitteeDetailsActivity, ActivityCenterActivity, FavoriteListActivity and TopicDetailsFragment. The branch conditions stay untouched. A test should confirm that short and empty pages still show the footer and disable load-more, and that full pages do the reverse.